The item-picker alert shows an extra bottom close button whenever a caller passes a non-null exit label. That button is not wanted. The alert should show only the list of items, whatever exit label callers pass, and picking an item should work as it does today.

Today `MMAlert.showAlert` builds an `AlertDialog` with `setItems` and routes each selection to `alertDo`. If `exit` is non-null, it also adds a negative button that only calls `dialog.dismiss()`, and the comment above the method describes that behaviour. I'll delete that branch and the comment. The builder then only sets the title and items before `create()` and `show()`, and still returns the dialog.

I'm keeping the `exit` parameter so existing callers still compile without touching each one, though it becomes unused. The call sites still need a look, to decide whether they should stop passing a label and whether the parameter should go later. With the button gone, users can probably still dismiss the dialog with back or an outside tap, if the builder stays cancelable, and I'll confirm that. A test should call `showAlert` with a non-null `exit`, check that no negative button is visible, and check that tapping an item still reaches `alertDo`.